FileUtils2 decides whether external storage is usable by asking ApkInstaller, a class about installing packages. This ties generic file-path helpers to an unrelated component. The cache-directory and external-path helpers should get that answer from the shared general-purpose utility instead, so file utilities stand on their own.

Today getCacheDirPath and getExternalPath both call ApkInstaller.isExternalAvailable() to choose between external and internal storage. getCacheDirPath then uses context.getExternalCacheDir() or context.getCacheDir(). getExternalPath prefixes Environment.getExternalStorageDirectory(), or returns "" when storage is unavailable. The check itself belongs in a general utility, and Util.hasSdCard() is the natural home. Other files in the project are also being renamed and reorganised, so routing the storage check through Util fits that cleanup better than leaving the installer as a dependency.

Before switching, I need to confirm that Util.hasSdCard() has the same meaning as the old check, probably a media-state comparison against mounted. Otherwise getExternalCacheDir() could return null and the call to getAbsolutePath would fail. The "" return and the internal fallback stay as they are. I also need to check whether other callers of isExternalAvailable remain. A test should pin both branches of each method.